The bar renderers still take the old layout base type in their measure and render hooks. The layouts (BarChartSeries, AxisGridRenderer) now derive from the grid layout base instead. The renderers should accept and draw into that layout type again, so the chart code compiles and renders as before.

BarDrawer overrides measure and render from BarRenderer and has its own drawLabeledBar helper, and all three take a ChartLayoutBase. BarChartSeries and AxisGridRenderer now extend AbstractGridLayout rather than ChartLayoutBase, and the abstract methods on BarRenderer and ChartSeriesBase are being switched to take AbstractGridLayout too. That means BarDrawer's @Override signatures no longer line up with its parent. The cast in render, TypeUtil.as(slot, BarChartSeries.class), depends on BarChartSeries being a subtype of the parameter type. I could keep a ChartLayoutBase overload, but the layouts no longer extend ChartLayoutBase, so it could not receive them. Switching the parameter type is the consistent choice.

The method bodies stay the same. Only the parameter type of drawLabeledBar, measure and render changes, and the null-guard on the cast in render is kept. BarSeriesFormatter, which extends BarDrawer, has to change in the same way, and so do TaskBarRenderer and GridlineRenderer. I still need to check any other subclass that overrides these hooks. A test should measure and render a bar against a BarChartSeries and check that the returned width and the drawn elements match what they were before the change.